When a request for a guardian's children fails, the screen's child list is wiped and the user loses students they could already see. A failed call should leave the current list alone, and the list update should happen safely on the UI thread.

Right now, after the repository call, I always call `setNewChildList` with the response's data, or an empty list when there is none. So an error, or any response whose element has no data, clears whatever was shown. The call also runs on whatever dispatcher the builder block uses, which is probably `Dispatchers.IO`. If `setNewChildList` feeds the adapter, that is UI state being changed off the main thread. I plan to pull the student list out first and replace the child list only when it is non-null.

I'll wrap both the replacement and `emit(response)` in a single `withContext(Dispatchers.Main)`. That keeps the existing promise that observers never see a result that disagrees with the adapter. Posting only the list update to main would let the emit race ahead of it. One edge case: a success with null data now keeps the old list too. Tests should check that an error keeps the prior list, that a success replaces it before the result is observed, and that `Resource.Loading(false)` still comes last.